Two problems on the registration screen. The app moves on to PIN validation even when registration fails, and only the toast shows the error. Searching in the country picker also loses or corrupts the chosen country. PIN validation should open only when registration succeeds, and the country selection should survive filtering.

The registration callback shows the toast and then always starts PinValidationActivity with the userDetailBean, even though it receives a success flag. The fix is to start the activity only when success is true. After a failure the user stays on this screen with the toast message.

The search filter is subtler. When the text changes, selectedCountryPosition is overwritten with its index in searchedPositionList, or with -1 when the country is filtered out. That value belongs to the filtered list. Once the filter changes again or is cleared, the next contains check compares a filtered index against full-list positions, so the selection jumps to the wrong country or disappears. I want selectedCountryPosition to stay an index into the full list. I'll compute the adapter's row into a separate local and pass only that to setselectedPosition.

Other code that reads selectedCountryPosition should still be checked to confirm it expects a full-list index. A test should select a country, filter so it is hidden, clear the filter, and confirm the same country is still highlighted.